The social projects list screen, which shows active or finished projects depending on the "is_active" argument, does not fit the rest of the app. It extends a base fragment, uses a screen annotation and calls navigation, scope and paging helpers whose names are unclear and which the sibling social project screens no longer use. It should build on the same fragment base, injection marker, navigation extensions, lifecycle scopes and social project interactor as those screens, without any change in what the user sees. That way the whole social projects flow compiles together and can be covered by tests.

Today the fragment carries `@FragmentScreen`, extends `BaseFragment`, and returns 8 from `getPlaceholderType()`. It gets its nav controller through `e_2.O(this, R.id.socialProjectsFragment)` and navigates through `NavigationUtils.navigateWithArgument`. It adds the load-state footer with `adapter.F(...)` and takes its coroutine scopes from `t_2.U/V/Z(this)`. It loads data through `vm.socialProjectsInteractor.getSocialProjects(status, filters = e_2.h0())`, caches it in `ViewModelScopes.scopeOf(vm)`, and switches to `AppDispatchers.main.l()` before `submitData`. The names `e_2`, `t_2`, `F`, `h0` and `l` are unclear. None of these helpers match what the detail fragment is moving to in this same change: `@Injectable`, `BaseBindingFragment`, and the `ua.com.wl.core.extensions.navigation` functions.

My plan is to move this fragment onto those same pieces rather than keep a layer that maps the old names onto the new ones. A mapping layer would leave two ways of doing everything, and it would hide the unclear calls instead of removing them.

The changes line up one to one. The annotation becomes `@Injectable` and the base becomes `BaseBindingFragment`. The binding variable stays 8 but is now the `bindingVariable` property. The only-once guard changes from `wasInitialized` to `isRestored`. The nav controller comes from `findNavControllerSafely`, and navigation uses the `navigateWithArgument` extension with the same "social_project_id" key. The footer uses `withLoadStateFooter(PagingLoadStateAdapter())`, with that adapter now imported from `ua.com.wl.presentation.views.adapters`. Both launches use `lifecycleScope`, and the paging state LiveData takes `lifecycleScope.coroutineContext`. Caching uses `vm.viewModelScope`, and the hop to the main thread uses `AppDispatchers.main.immediate`.

Some of this depends on other files, and I still need to check them. `SocialProjectsAdapter` probably exposes `onItemClick` now instead of `onProjectClick`. The view model's property is probably named `socialProjectInteractor`, and the interactor should offer `getSocialProjectPagingData(status)`. The old call passed a filters value and the new one takes none, so I need to confirm that the default gives the same list. The binding class now lives under `ua.com.wl.yuvelircapital.databinding`. `isRestored` has to mean the same thing `wasInitialized` did. If it does not, then either a recreated view ends up with no adapter attached, or a second collector gets added, which the comment explicitly guards against.

Several behaviours must come through unchanged. Without arguments, nothing is loaded. `is_active` true maps to `SocialProjectStatus.ACTIVE`, and anything else maps to `FINISHED_AND_FINISHED_MANUALLY`. Any paging state emission stops the pull-to-refresh spinner, and pull-to-refresh still goes through `awaitRefresh()`. Collection still runs on `AppDispatchers.background`, and only `submitData` hops to the main thread. If `findNavControllerSafely` returns null, the click does nothing, as before.

The Robolectric `SocialProjectsTest` drives `MainActivity` through the nav host. For this screen it should check four things. Each value of "is_active" renders the matching projects. Tapping an item opens the detail screen with the right "social_project_id". A refresh clears the spinner. Recreating the view neither duplicates items nor leaves the list without an adapter. An empty result from the paging source should also be exercised, so that the footer path is covered.